The folder list's threading is hard to read. Its loaders and its popup-menu actions (play, play next, add to queue, add to playlist, ignore folder) pick their threads through terse scheduler calls like `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. Nobody can tell at a glance which work runs in the background and which runs on the main thread. The scheduler choices should read clearly as "background I/O" and "Android main thread", matching how the other screens are being updated. Behaviour must not change, so that threading bugs can be spotted and reasoned about.

Right now `DirectoryAdapter` builds two reactive loaders, `loadSongIds` and `loadSongPaths`. Each maps the songs in a folder to ids or paths and subscribes on `a.b.i.a_2.b()`. The popup menu handlers then observe their results on `a.b.a.b.a_2.a()` before calling `PlaybackController.playAll`, `playNext`, `addToQueue` or `PlaylistBackup.showAddToPlaylistDialog`. The ignore-folder action inserts a `FolderEntry` through `FolderProvider`. It uses the same pair of calls before notifying the playlist fragment and removing the row. The code works, but the names say nothing about which thread each one stands for.

Going by how they are used, `a_2.b()` is the I/O scheduler, since it always sits in the subscribe-on position for database-style work. The other call, `a.b.a.b.a_2.a()`, is almost certainly the Android main-thread scheduler, since it always comes right before UI callbacks. The other screens I'm touching in the same pass follow the same pattern. There I map `a_2.c()` to `Schedulers.newThread()`, `d()` to `Schedulers.single()` and `a()` to `Schedulers.computation()`. So in this adapter every `a.b.i.a_2.b()` becomes `Schedulers.io()` and every `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I also import both classes from `io.reactivex`. I considered adding a small local helper or a shared scheduler-provider field instead. But the rest of the codebase is moving to the standard RxJava entry points directly, and a wrapper would just add another name to look up.

I leave the surrounding chain calls (`.a(...)`, `.b(...)`, `.c()`) and the lambdas alone. The mapping to songs, the error handlers that print stack traces, and the ordering comment about removing the folder before `notifyItemRemoved` all stay as they are. One thing worth keeping in mind: the play action observes on the main thread but then hands `playAll` to `BackgroundExecutor`. That extra hop stays. It is a deliberate choice about where playback starts, not something this cleanup should question. The ignore-folder chain keeps both `subscribeOn` I/O and `observeOn` main, in that order.

Beyond this file, the same substitution has to happen wherever these scheduler calls appear. That includes file listing, album editing, hidden directories, playlist renaming in `DeviceUtils`, the artist and genre fragments, and playlist details. Each swap must use the matching standard scheduler rather than defaulting everything to I/O, because `single()` and `computation()` carry different guarantees. I still need to check the project for any remaining uses of the old calls, so the two styles don't linger side by side.

A test should pin down the threading contract, not the names. With the RxJava and RxAndroid scheduler hooks overridden in a unit test, it should check three things. The id and path loaders must run on the I/O scheduler. The menu callbacks must run on the main-thread scheduler. The ignore-folder completion must run only after the insert finishes. A regression would most likely show up as a UI update off the main thread, or as a provider query on it.